The city/district selection screen does not compile against the current project. It implements a view interface from the old regionmvp package, its ButterKnife bindings carry no view IDs, and it asks BaseApplication for components through a call that no longer exists. The screen needs to build again and keep injecting and binding its toolbar and indexed list, as the other fragments do.

At present CityDistrictSelectionFragment implements regionmvp.CityDistrictView. Its two @BindView fields, mCommonToolBar and mIndexedRecyclerView, have no resource IDs, so ButterKnife cannot tell which views they belong to. The injection in setupViews goes through BaseApplication.getComponents().getAppComponent(). Other files in this change already call BaseApplication.getInstance().getAppComponent(): the audio player fragment, several item delegates, and BaseHomeFragment, which passes it to setDependencies. I follow the same pattern here instead of bringing back the old accessor.

The callback the fragment implements becomes app.region.RegionDataCallback, and the old regionmvp import goes away. CityDistrictModule is still built with `this`, so that module probably has to take the new callback type. I need to check that, and also check that the fragment's existing methods match what RegionDataCallback declares. The bindings point at R.id.common_toolbar_city_district and R.id.in_rec_city_district, and those IDs have to exist in the fragment's layout. The comment that injection runs before bindViews sets up the toolbar still applies. A test should confirm that the fragment builds, that presenter is injected after setupViews, and that both bound views are non-null once the layout is inflated.